The method that turns the saved vehicle selection into an ECU definition is called copy(), but it copies nothing. The name misleads anyone reading the connection flow or VehicleEntry's docs. It should be renamed to say what it does, with unchanged behaviour.

Today DiagnosticProcedure declares an abstract copy(). ProtocolSelector's override reads DiagnosticProcedure.vehicle and picks a definition: GenericProtocol when no vehicle is set, otherwise a table chosen by the Link ordinal and then by the EcuType ordinal. Connection ordinal 7 can return null for an unlisted ECU ordinal. BaseProtocol, StopProtocol and ObdInitProtocol just return null. Because the method is abstract, a rename alone would break the overrides. So I rename it in the base class and in every subclass together, rather than adding an alias beside copy(). In ConnectionStateController, the cast to ProtocolSelector is not needed, since the base declares the method, so I call it directly on owner.protocol.

Comments that name copy() must follow: the ones in ProtocolSelector and BaseProtocol, and here in VehicleEntry the class, Link and EcuType javadocs. Behaviour must not move, so the existing tests only switch call sites. EcuTest should still check three things. Every database entry must give a non-Generic definition with unique names. Engine with Ecu14 must give "Generic". Comfort with Ecu14 must give null.